The shared view model's integer signal for chat screens is named `unreadCount`, but it carries no count of unread messages. The message screens read it as an action code: per the doctor screen's comment, 1 means cancel the current request and 3 means create a new user message. The misleading name makes the three message screens confusing to maintain. Rename the signal so it says what it carries. The streaming-speech parsing also uses unclear local names that should read plainly. Behaviour must not change.

Today `MessageVm` exposes `unreadCount`, a `MutableLiveData<Int>` that starts as null. Its doc comment says observers get null "until a count is set". `MessageActivity`, `MessageDoctorFragemnt` and `MessageAssistantFragemnt` each observe it with a `when` over action codes such as 1, which cancels the job's children. So the name describes something the value never is. I'll rename it `chatAction` on the view model, fix the comment to say "action", and update all three observers in the same change, or they won't compile. I'll keep the type, the null start and the codes exactly as they are. Anything else that sets the value probably needs the same rename, so I'll search for it.

In `MessageActivity`'s content observer, the bracket match sequence is called `cx` and the punctuation result `indexOf`, which reads like an index. I'll rename them `matches`, `match` and `punctMatch`. The logic stays the same: the search restarts one character before `positon` (or at 0), `positon` advances past each match, and otherwise it cuts at the next \p{Punct} character. `findAll` returns a lazy sequence that is walked once by `count()` and again by `forEach`, and the rename keeps that. The odd spelling `positon` is out of scope here. No new test is strictly needed. If one exists for segmenting, it should still pin "Hi," then " there." with `positon` moving from 3 to 10, and it should check that action 1 still cancels the job's children.